Several test classes each define their own small helper for a view's top in its window, and repeat similar helpers for drawing a view or pulling to refresh. The copies can drift apart and clutter the tests. The embedded-sign test should use the shared helper from the screens package instead of its local copy.

In EmbeddedSignTest, the sheet check defines a local function `top(view)` inside the test body. It reads the view's window location with `getLocationInWindow` and returns index 1. The test uses it to assert that the first row sits close under the document label: `top(first) - top(kind) - kind.height < 48`. DocumentScanJobTest has the same one-liner, and HomeDashboardTest writes it out again inline. Now that the screens helper file gains a `top(view)` with identical behaviour, keeping the local definition would shadow the shared one for no gain.

So I drop the local function and import `screens.top`. The arithmetic stays the same, and so does the threshold of 48. The assertion should pass exactly as before, because the shared helper computes the same window y-coordinate. I need to check that nothing else in this file declares a `top` that would clash with the import.